The contact list's group and contact rows still read from the old team and contact data structure, which has since been reorganized. The list must keep showing group names, with the usual fallback for groups generically named "群聊", plus each contact's nickname and account number.

Right now the adapter reads the group title from entry.team.info.name. When that title equals "群聊" and entry.team.info.displayName is not empty, it uses displayName instead. Contact rows show contact.info.nickname and contact.info.number. The models have been reshaped. Team data now sits under config, with name and members, and contact data sits under userInfo, with nickname and account. So these references have to follow. The field name members is unclear, but it appears to hold what displayName held. I map it the same way MessageAdapter does, so group titles match between the chat list and the contact list. The number field becomes account, the same mapping ContactListAdapter5 uses.

I only redirect the field reads. The exact "群聊" comparison and the TextUtils.isEmpty guard stay as they are, so display behaviour does not change. Whatever other code still reads the old info fields probably needs the same update, and I still need to check it. A test should cover three cases. A group named "群聊" with non-empty members shows the members value. One with empty members keeps "群聊". A contact row shows the nickname and the account.